The share picture view carries a public accessor that returns the text of one of its boxes (aya, translation or note) by number. Nothing in the app itself appears to need it; it seems to exist only so the tests can read what is drawn on the picture. I want that test-only surface taken out of the production view while the tests keep checking the same box contents. Separately, the aya-selection dialog test waits on a condition that may already be true before the dialog has reacted to the sora choice. That wait should be made reliable.

Right now `ShareView.getText(int)` is public and annotated `@NotNull`. It returns `box(text).getTextView().getText()`. The text tab tests and the picture test call it on `screen.shareView` with 1, 2 or 3 to read the aya, the translation and the note. As far as I can tell it is only there for tests. I'll confirm with a project-wide search before deleting it. If some app code calls it, that caller has to be rewritten first. Keeping a method in a view class just so tests can see inside is the wrong way round. The tests should reach in themselves.

The obvious alternative is to keep `getText` and mark it as visible for testing. That still leaves a public method on a production class. The cleaner choice is an extension function on `ShareView` in the shared test helper file next to `ShareScreen`. It finds the right `ResizableTextLayout` by id and returns its `textView.text`. The box number maps to `R.id.aya_text_layout`, `R.id.translation_text_layout` and `R.id.note_text_layout`, in that order. Index `box - 1` gives the same 1-based numbering the callers already use, so the call sites only change their name. I'm relying on those three ids being the layouts that `box(n)` resolves to. That needs a look at `box()` so the extension reads the same views the old method did. The helper file then needs an import for `ResizableTextLayout`. The extension returns a `CharSequence`, so the `isNotEmpty()`, `startsWith` and `toString()` checks keep working unchanged.

The edge cases are small. A box number outside 1..3 throws an index exception from the list lookup instead of whatever `box()` did. That is acceptable for a test helper, since every caller passes 1, 2 or 3. Using `findViewById` assumes each layout id appears once inside the share view, which I should confirm against the layout.

Every caller has to switch over, in both this test class and the picture test, which uses box 1 around the apply button. Missing one is a compile error, so the build will catch it.

While I'm in this test I also want to fix the wait after `sora.choose(2)`. It currently waits until `aya_to_picker` has a `maxValue` of 7. But 7 is also the value the dialog shows for Al-Fatihah just before. So the condition is probably already true before the dialog handles the new sora, and the test can race ahead and choose ayas before the pickers are ready. A better signal is that `aya_from_picker` has an `onValueChangeListener` installed, checked through the Robolectric shadow with `shadowOf`. Once that listener exists, `choose(2)` on the from-picker is seen by the dialog, and `choose(4)` on the to-picker lands in a picker that is set up.

The tests should pin down what they already assert. After choosing Al-Baqarah 2 to 4 and pressing OK, the label reads "Sora Al-Baqarah 2 : 4". The aya text starts and ends with the expected Arabic. The English translation starts with "This is the Book". The translation radio buttons change box 2, and the note ends up in box 3. The picture test still expects box 1 to be empty after apply. All of these should pass unchanged, which shows the helper reads the same views as the removed method.